The map configuration class that every map layer receives in its setup call is named MapConfig2. The name is unclear and does not say that the class is what initializes a map. It should get a descriptive name, and every layer, the base overlay contract and the car map controller should refer to it consistently.

Today MapOverlay declares an abstract setup(MapConfig2 settings), and each layer overrides it. The Java overlays (CameraOverlay, TrafficOverlay, RouteOverlay, ScrollCursorOverlay, SweptRouteOverlay) read map.callBacks and take a specific listener from it, such as imageLabelBack for the live camera view. CameraOverlay leaves liveCameraView null when callBacks is null. The Kotlin layers mostly ignore the argument or use it only to build painters. The class also has a nested UrlInitializer, which CarMapController references through the class name. The "2" suffix says nothing about what the class does. Since it is built from base, URL and setting initializers, MapInitializer fits it better.

I'm doing a pure rename and not adding a typealias or deprecated wrapper. Keeping both names would let the inconsistency linger. The rename has to reach every import, every setup override, the javadoc link in MapOverlay, and the qualified MapInitializer.UrlInitializer reference. Other call sites probably exist and still need a look. Behavior must stay identical, including the null check on callBacks. A compile of all layers plus the existing overlay setup tests should confirm nothing else moved.